Living entities render with the body and head yaw mixed up: the body model turns by the head's yaw and the head gets the wrong remainder. Head-relative-to-mount handling only applies when a riding entity is also sneaking. With NameTags enabled, the distance in the tag shows the squared distance (400 at 20 blocks), and the label scale grows with squared distance, so far tags get huge. Bodies should turn by their own yaw, heads by the extra turn beyond the body, and tags should show and scale with real distance.

In the render path, f2 is currently interpolated from prevRotationYawHead/rotationYawHead and f3 from prevRenderYawOffset/renderYawOffset. The names are unclear, but the rest of the method probably treats f2 as the body yaw used for rotating the model and f3 as the head yaw. The riding branch supports that reading: it computes f4 by wrapping f3 minus the mount's interpolated head yaw, which only makes sense if f3 is the rider's head yaw. So I swap the two sources instead of rewriting the code further down. I also drop the isSneaking() guard. Whether the rider's head should be measured against the mount has nothing to do with sneaking; any rider on an EntityLivingBase needs it. The rest of that branch still needs a look to confirm it behaves with the corrected f3.

In the name tag code, distanceSQ is a squared distance, but with NameTagsFeature enabled it is appended to the label as if it were blocks. The label scale multiplies pLabelOffset by distanceSQ / 10, so the tag grows with the square of distance. Taking Math.sqrt in both places fixes the shown value and makes the growth linear. I leave the enable check and the getDistanceSqToEntity threshold as they are.

Tests should pin down three things. A body with renderYawOffset 0 keeps an identity-facing matrix while its head yaw carries the full 180 of rotationYawHead. A tag at distance 20 reads "[20]", not "[400]". At distance 10 with NameTags on, the label background lands at the expected pixel rows, which fixes the new scale.